On the splash screen, tapping outside the permission popup closes it without any choice, so the app just sits on the splash. Pressing back during the startup delay still opens the next screen after the splash has closed. Both should stop.

The permission popup in StartActivity is built with dismissOnBackPressed(false) but dismissOnTouchOutside(true). The existing comment already admits that a touch outside closes it without calling any callback. That leaves the user stuck on the splash, because nothing moves the flow forward. I could hook a dismiss listener and treat an outside tap as a refusal, but that guesses at the user's intent. It is simpler to make the popup modal on both counts, so one of its buttons must be pressed and its callback always runs. The comment needs updating to match.

Separately, the delayed navigation goes through mHandler. If the user backs out during the delay, the posted message still fires and starts the next screen. Overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) cancels it. A test should check that outside taps leave the popup up, and that finishing the activity during the delay starts no activity.